The shared UI action lambda that many screens rely on still refers to Kotlin, AndroidX and project helpers by short, unclear names (o_2, k2_2, s_2.d, e0.f_2.g(...).p(), l_2.a, FormFillerType and so on). Neighbouring code already uses the standard names, so the two don't line up and this class is hard to read or trust. Meanwhile the splash screen, the personal-info screen and the parent-introduction national-code screen each repeat logic inline that this lambda already covers. I want the lambda written against the same names the rest of the app uses, with those screens delegating to it, and no change in behaviour.

UiActionLambda is one class that stands in for many small callbacks. A fixed caseIndex picks the action, and each index expects a particular target type, so a mismatched pair fails with a cast error. Right now it extends dj.j_2, implements cj.a_2 and exposes its body as b(), returning l_2.a as its unit value. It also reaches helpers through names like s_2.d for view lookup, e0.f_2.g(fragment).p() for navigation, r_2.d0 for launching coroutines, ri.j_2.X0 for a list size and p_2.W for an empty list. These almost certainly correspond to Lambda, Function0, invoke, Unit.INSTANCE, ViewBindings.findChildViewById, NavHostFragment.findNavController(...).popBackStack(), BuildersKt.launch, CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE, because those are the names the surrounding files already import.

The trouble goes beyond readability. Several of the project's other classes have moved to the real names. One example is ZalnoTecGetNationalCodeFragment, which uses BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart. This class is one of the holdouts, along with MixedCallback, which still uses dj.Lambda, cj.Function2 and KotlinHelpers. As a result SplashActivity, NewPersonalFragment and ZalnoTecGetNationalCodeFragment each carry their own copy of logic that already lives here: the activity_splash binding inflation, the back-press popup dismissal, and the captcha-click request job. I want the class to line up with the rest of the code, and then I can have those three callers construct new UiActionLambda(this, 0), (this, 13) and (this, 12) in place of their inline lambdas. Case 12 is probably the parent-introduction launch, since that is what the fragment's captcha click did inline.

I could keep the inline lambdas in the callers and leave this class alone. But then two copies of the same behaviour drift apart, and this class would still fail to line up with the project's type and member names. I also need to match the real project members. FormFillerType becomes InvestorPersonType and its title field becomes label. NewPersonalFragment's popups are genderPopup and authPopup, not firstPopup and secondPopup. ApiServiceHolder exposes retrofit.retrofit, and create replaces b. IssuanceConfirmFragment's constant is DEFAULT_STATE. ConfirmChildrenFragment's is STABLE, and its view model method is refreshData(). The old launch call passed null with a trailing 3, which I read as "use the defaults". So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a lambda calling ParentIntroductionRequestJobKt.parentIntroductionRequestJob, exactly as the fragment's inline version did. The sejam success case keeps its fixed action id, now wrapped in ActionOnlyNavDirections for navigate.

Behaviour must not move. In case 0, missingId must still advance before each lookup so the error names the first missing view. It should throw whatever exception the activity's own inflation threw. In the spinner cases, the placeholder string is added first so it sits at position 0. Only InvestorPersonType values with code greater than zero become choices, in declaration order. The text for case 24 keeps its missing asterisk, and the default branch still casts to InputProfitReportBottomSheet. In case 13, each popup is null-checked independently before popBackStack. In case 28, a null catalogItems still becomes an empty list and never null.

Other things to check: any remaining callers of the old b() entry point, and whether other screens also duplicate logic this class already covers. Each caller's index must map to a target of the expected type. Otherwise the cast inside invoke fails at runtime, not at compile time.

Tests should pin down the following. The splash binding is built when both children exist, and the error names layout_no_internet when the first is missing. The investor spinner holds the placeholder followed by the labels of the positive-code types. Back press on the personal screen dismisses whichever popups exist and pops the back stack. The captcha click launches exactly one request job in the view model scope. The profit report adapter receives an empty list for a null catalog.